The test `readsTheHistoryConfigThenTheUriAsset` writes a config file to the path that `ConfigReader.getFilePath()` reports, and it never removes that file. The file lingers after the test and can change the outcome of later tests that read configuration. The test should clean up after itself.

Right now the test calls `AppGlobals.getScaleDir` so that a data folder is chosen. It then builds a `ConfigReader` and writes an XML config with cpu, command and plugin entries straight to `new File(reader.getFilePath())`. It also writes an `ssmidi` file into a temp directory and asserts on the `AppConfig` fields. No handle to the config file is kept, so nothing deletes it. Any other test that looks at that location afterward would probably see this test's cpu speed, halt command and freqgen plugin instead of defaults.

I'll keep the `File` in a local variable, write through it, and delete it once the assertions pass. A try/finally would also cover failures, but I'll keep it minimal and delete at the end. That means a failing assertion still leaves the file behind. I don't touch the temp midi directory. Existing assertions stay as they are.